The report screen's ViewModel, like the app's other screen ViewModels, has an @Inject constructor but is not registered with Hilt's ViewModel factory. It should be obtainable through Hilt's ViewModel integration so report screens get their ApiService and EscPosPrinter dependencies supplied.

ReportViewModel has a constructor annotated with javax.inject.Inject that takes an ApiService, an EscPosPrinter and possibly more. But the class extends plain ViewModel without Hilt's ViewModel marker. Hilt's ViewModel factory only creates ViewModels that carry @HiltViewModel, so asking for this one through the Hilt-aware helpers probably fails at runtime, or forces a hand-written factory. The same gap exists in ShiftViewModel, MenuViewModel, TablesViewModel, GiftCardViewModel, UnpairViewModel, OrdersViewModel, CheckoutViewModel, CashierUiViewModel and CartStoreHolder, so I am fixing them together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I am not writing a custom ViewModelProvider.Factory, because the constructors already declare their dependencies for Dagger. I still need to check that the hosting activity is marked @AndroidEntryPoint, that the application is @HiltAndroidApp, that EscPosPrinter and ApiService have bindings, and that screens get the ViewModel through the Hilt helpers. A test should confirm that a Hilt-built ReportViewModel resolves.